The add-device step screens and the sliding menu fragment carry small code noise: redundant casts on findViewById and iterator.next(), a stray double semicolon, and extra parentheses around an instanceof check. These trigger lint warnings and clutter the code. The code should read cleanly with behaviour unchanged.

In AddOne, view_one is assigned from findViewById with an explicit (View) cast. The field is typed as View, and findViewById already yields a View, so the cast does nothing. The swipe handler calls startActivityForResult for AddTwo when scroolYStart minus scroolYEnd is over 200, and that line ends in ";;". The extra semicolon is an empty statement and has no effect. AddTwo and AddThree repeat the same pointless (View) cast. In LeftSlidingMenuFragment the instanceof test is wrapped in doubled parentheses, and iterator.next() is cast to Camera on an Iterator<Camera> that already returns Camera.

I remove only these redundancies. The ImageView casts stay, because the targets are ImageView fields and those casts are needed. None of the edits changes control flow, the 200 px thresholds, or the requestCode of 1, so no new test is called for. A compile check is enough, plus a quick swipe through the three add screens to confirm navigation is the same.